The coupon download task is hard to read because it is full of bare numbers and redundant casts. Files are saved with a literal 0 for the mode, and the progress dialog is set to style 1, with a comment needed to explain that this means the horizontal bar. The image-scaling arithmetic casts every operand to float or double and multiplies by 1.0F for no reason. I want this code to say what it means with the platform's named constants and plain arithmetic. Behaviour must not change: the same cache files, the same thumbnail sizes, the same dialog. The test helper that saves a page should follow the same convention.

Today CouponTask passes 0 as the mode to FileStore.saveFile, both for the cached page "coupun.dat" and for the "t1_"-prefixed thumbnails. It also calls setProgressStyle(1), with a comment explaining that 1 is the horizontal bar. Both numbers are Android constants written out by value. Context.MODE_PRIVATE is 0 and ProgressDialog.STYLE_HORIZONTAL is 1, so using the names changes nothing at runtime. The style comment can then go, because the name says it. Using the named constants needs an import of android.content.Context. ProgressDialog is already imported.

The thumbnail sizing works out a box from the screen size. The width is halved and reduced by 16, and the height is divided by 4.5. It then takes a scale that fits the bitmap into that box and never enlarges it. The casts in that code add noise without changing the result. size.y / 4.5D is already a double division. (float)size.x / width is already float division once one side is float, so multiplying by 1.0F does nothing. In the height comparison, height * scale is float because scale is float, so size.y is promoted anyway. The arguments to createScaledBitmap work the same way.

The thing to watch is keeping each expression floating point. The cast on the numerator of each scale computation has to stay, because int / int would truncate to 0 and break every thumbnail that needs shrinking. The (int) truncations that produce the final pixel sizes also stay. The conditions keep their exact form: scale is set from the width only when size.x <= width, the height is checked with size.y < height * scale, and the image is scaled only when scale < 1.0F. I considered doing the arithmetic entirely in double. That would add new casts rather than remove them, and it could shift a rounding by a pixel, so I'm keeping float.

The test helper in CouponCnTest saves "coupun.dat" with a literal 0 as well. It should use Context.MODE_PRIVATE so it matches how the task saves the page. The existing tests should keep passing unchanged, since this is a pure readability change. If anything should be pinned down, it is a thumbnail size check for an oversized image. That would confirm the scale still comes out below 1 and the output dimensions match the width-limited or height-limited fit.